Make the auth interceptor reliably attach "Authorization: Bearer <token>" to outgoing API calls when a token is saved. A 401 should invalidate the stored token only for requests outside "/auth/" paths, so a failed auth attempt never logs the user out.

The interceptor in AuthInterceptor does three things. It reads the token. If the token is non-empty, it builds a copy of the request with a bearer header. If the response is a 401, it runs InvalidateAuth, but only when the original URL's path does not contain "/auth/". Both key steps go through calls with unclear names: `builder.a(...)` and `original.url().b()`. Nothing here confirms that they add a header or return the path. If `b()` returns some other part of the URL, the "/auth/" exclusion checks the wrong string. I'd rather call the library's named methods, `addHeader` and `encodedPath()`, than guess. The rest of the logic, including the `K3.p_2.b0` check and the runBlocking invalidation, stays as it is. I use the encoded path because the check only needs the path segment, not the host or the query.

A test should run ApiService against a local server with the app's interceptors. It should check that `/api/servers` receives "Bearer jwt-1" along with a device id. It should also check that a 401 from `verifyAuth`, which probably hits an auth path, leaves the saved token untouched.